The item click and long-click handlers for both menu grids on the home left screen log through a single-letter Timber method, `Timber.a`. The name is unclear and probably is not the logging library's standard API, so the level is hard to tell from the code and the code may not build against the library as published. These calls should use the library's ordinary debug-level call, with the same message text and no change to how menu taps behave. The same cleanup is wanted across the app so that log levels read consistently.

Four listeners are involved: click and long click on `mGridView1` and on `mGridView2`. Each one acts only when its adapter's `isTouched()` is true. It then logs "ItemTouch:item=" or "ItemLongTouch:item=" with the menu key name, calls `mPresenter.onMenuKeyAction` or `onCustomKeyEditMode`, and clears the flag with `setIsTouched(false)`. The only problem is the logging call, `Timber.a`. The name says nothing about severity, and it probably does not match the library's public methods.

Elsewhere in the project the same pattern appears with other letters. Going by the surrounding files, `a` corresponds to debug, `g` to info and `f` to error, and an event-bus `j` call corresponds to `post`. This file only uses `a`, so here each of the four calls becomes the standard debug call. I could add a thin wrapper that keeps `a` alive and forwards to debug, but that would keep the unclear name in place, so I would rather rename the call sites directly. Those other files need the same treatment at the same time, and a project-wide search for the remaining single-letter Timber calls still needs doing.

The message strings, the `isTouched()` gate, the presenter calls and the flag reset must stay exactly as they are. The menu key name is still computed before logging, just as it is now. A test should confirm that a touched click calls the presenter exactly once and clears the flag, and that an untouched click does nothing. With a planted test Timber tree, it can also check that the log line arrives at debug priority with the same text.